The captured fields in PlaceholderBox still carry dollar-prefixed names: $palette, $shape, $visible$delegate, $text, $placeholder and $style. They don't match the constructor parameters they are assigned from, and they make the composable body hard to read. The sibling lambda classes are getting the same treatment, so this one should match them. Every field should be renamed to the plain name of the parameter it stores. Nothing visible should change: the same border colour while the state is set, and the same placeholder shown only while the text is empty.

PlaceholderBox is a Function3 that stores six public final fields from its constructor. Its invoke uses them to draw a filled, bordered box with a rounded shape. The border colour is palette.tealEdge when the boolean in the MutableState is true and palette.line otherwise. Inside the box, the placeholder text is shown in palette.faint at 17sp with the loaded font family, but only when the stored text has length zero. The fields are named with leading dollar signs, and one of them is $visible$delegate. None of them line up with the constructor's own parameter names (palette, shape, visibleState, text, placeholder, style). That mismatch is the whole problem. The behaviour is fine, but every read site is noisy and readers have to map names in their heads.

I'll rename each field to exactly the constructor parameter it holds. The state field becomes visibleState rather than something like visibleDelegate, because that is what the constructor already calls it. Sticking to the parameter names also keeps this class consistent with TextLambda and ButtonLambda, which are moving their captures to plain names in the same pass. I'm deliberately not touching logic, argument order, the replace-group key, or the flag constants passed to TextKt.Text. This is a pure rename, and mixing in anything else would make it harder to check.

The only real risk is outside code that reads these fields by their old names, since they are public. I still need to search the project for any access to $palette, $text, $visible$delegate and the others on PlaceholderBox instances, and update those sites. The constructor signature stays the same, so callers that build the object need no change. Inside the class, every reference in invoke has to switch over: the border modifier, the background colour, the emptiness check and the Text call. If one is missed, the class won't compile, so the compiler will catch it.

A test should pin down that behaviour is unchanged. With the state true, the border uses tealEdge. With it false, the border uses line. The placeholder text shows for an empty string and is absent for a non-empty one. A small compose UI test that builds a PlaceholderBox with a known palette and toggles the state and the text would cover all of this.